The local variable names in ModifyServiceActivity are confusing. The category loop that builds the pager fragments calls each entry `targetObj`. getTabView calls the same kind of object `task`, though it is a service category. The loop that takes previously selected goods out of `serviceItems` calls each entry `beSyn`. Anyone reading the tab-badge quantity logic or the price recalculation has to work out what these objects are. The variables should be renamed to say what they hold. Behaviour, tab contents, badge counts and price totals must stay exactly as they are.

Three spots in this activity read JSON objects into locals whose names do not match what they hold. In the setup loop over `categoryList`, each entry is pulled into `targetObj`. The loop reads "category" and "categoryName" from it to build a `ModifyServiceFragment`, and later calls `put("quantity", tabNum)` on it. The comment there says getTabView reads that quantity when the tab views are built, so this loop has to run first. In getTabView the same kind of entry, from `categoryList.getJSONObject(position)`, is named `task`, which suggests something unrelated. In the goods-replacement branch, `beSyn` is an entry of `serviceItems`. It is checked for `itemType` 1, its price and vipPrice are subtracted from `totalPrice` and `totalVipPrice`, and it is removed.

Nothing here is broken. The cost is readability: the link between the quantity stored in the loop and the quantity read in getTabView is hard to see when one object is `targetObj` and the other is `task`. I'll use `categoryItem` in the loop and `category` in getTabView. Both then say "this is a category entry". I'm not using `category` in the loop because that loop already has a `String category` local holding the category code, and a second `category` would clash. getTabView has no such local, so the plain name works there. For the `serviceItems` entry, `item` fits, since the code reads `itemType` and the list holds items.

I'm choosing plain local renames over pulling the category handling into a helper or a model class. A refactor like that would change more than the naming problem calls for and would risk changing when the quantity is written compared with when the tabs are built. Every JSON key stays the same ("category", "categoryName", "quantity", "itemType", "price", "vipPrice"), and so does the arithmetic. That includes the fallback of price times `discount` when vipPrice is not positive, and the reverse iteration from `serviceItems.size()-1` down to 0 that keeps `remove(i)` from skipping entries.

Each rename has to cover every use inside its own scope. In the setup loop the `put("quantity", ...)` call sits further down, inside a nested block, and it is easy to miss. If it were left alone it would no longer compile, so the compiler will catch any spot I overlook. The other file touched at the same time does similar renames, such as `it` to `intent` and `sDialog` to `dialog`. Those do not affect this class.

No new behaviour needs a test. A regression check should confirm three things. Tabs show the right category names, and badges appear only when the stored quantity is above zero. With pageType > 0 the fragments still receive the current selection. Replacing the selected goods still subtracts the old goods from both totals and drops them from `serviceItems`.